The map functions that accept a drawn shape reject the new polyline map element. Passing a polyline to them raises the "not a map shape" parameter error. Any styled map element, polylines included, should be accepted so scripts can add and handle polylines like other shapes.

Right now `asMapObject` in `WDAPICarte` calls `checkType(MapShape.class)` on the argument. When that returns null, it reports an error for parameter `iNumParam`. `WDCartePolyligne` derives from `StyledMapElement`, not `MapShape`, so a polyline fails the check even though it carries a style and supplies its own renderer through `createRenderer`. I could add a separate check for the polyline class. Checking against the common base `StyledMapElement` is simpler, though, and it also covers any future styled element without touching this helper again. Existing shapes probably also derive from `StyledMapElement`, but I still need to confirm that so they keep passing.

The helper's return type widens to `StyledMapElement`, and the import changes to match. Every caller of `asMapObject` now gets the base type. Each one needs a look to make sure it only uses members that `StyledMapElement` provides, or that it narrows the type where it truly needs a shape. The null-object and wrong-type paths still go through the same error branch. A test should show that a polyline passes through a map function that accepts shapes, that an existing shape still works, and that a non-map object still raises the parameter error.